On the sign-up screen, the privacy-policy and terms links do nothing when tapped. Someone creating an account has no way to read the policy they are agreeing to before they register. Tapping either link should open the privacy and terms screen, and the user should still be able to come back and finish signing up.

SignUpActivity routes its clicks through one onClick switch. That switch has a case that starts SigninActivity, but it has no case for tv_signupf_privacy or tv_signupf_terms, so a tap on either link does nothing. I'll add both ids as cases that start PrivacyandTermsActivity, the screen that already holds this content. I'd rather use the existing switch than attach separate listeners, because it matches how the activity handles its other clicks. Opening the terms should not finish the sign-up activity, so any form input stays in place for when the user returns. I still need to check that both views actually have this activity set as their click listener. If they don't, the new cases will never run.

For the test, I'll extend the existing sign-up journey in AccountTest rather than write a new one. From the SignUpActivity that opens after "Create an account", click tv_signupf_privacy and assert that PrivacyandTermsActivity was started. Then run the normal signUp on the same instance, so the test also shows that following the link doesn't break completing registration. That is, MainActivity opens and the session stores the phone and name. I'll also update the Javadoc to mention the policy link.